The updater's night-time workaround schedules two one-shot jobs, one for unmetered networks and one for any network. The any-network one shares its job id with the pong job that the scheduler liveness check depends on. As a result, the any-network one-shot never performs an update: it is handled as a pong run and returns early. Scheduling it also replaces the pending pong job, which can mislead the check that decides whether the job scheduler is broken. Each of these jobs should keep its own identity and do its intended work.

Right now `JOBSERVICE_UPDATER_SINGLESHOT_ANY_NETWORK_JOB_ID` is 3, and the same constant serves as the pong job's id. `buildPongJobInfo` builds the pong job with it. `purgeErrorneousAndObsoleteJobs` counts pending pong jobs under it. `onStartJob` checks it first, records `PONG_JOB_TIME_KEY`, and returns before any updater logic. The workaround scheduler then calls `js.schedule(buildSingleShotUpdaterJob(false, ...))`, and the comments already admit this job "uses id 3, the same id as the pong job". So the any-network one-shot overwrites the pending pong job. When it fires, `onStartJob` treats it as a pong run. It never reaches the update check.

The collision causes two failures. First, the any-network fallback is useless. It only stamps the pong time, so on a metered-only device the nightly retry silently does nothing. Second, the pong job is gone until `scheduleJobAPI21Plus` runs again. `isJobSchedulerBroken` relies on the pong job's recorded start time, so it is judging something other than the pong schedule it expects. The existing comment in the midnight-deferral block describes one-shot job 3 as never reaching the update check. That shows the interception was known and written around, not intended.

The cleanest fix is to give the any-network one-shot an id nobody else uses. Id 4 is the pull-push job and 5 is the unmetered one-shot, so 6 is the next free value. I also want the pong id to stop living under the one-shot constant's name. It should come from a shared constants holder, `JobServiceConstants.JOBSERVICE_UPDATER_PONG_JOB_ID`, which probably sits next to the pull-push id. Every pong reference then uses that name: the builder, the purge counting and call, and the `onStartJob` branch. I considered leaving pong on the old constant and only renumbering the one-shot. That would leave a constant whose name says "single-shot any network" but which actually means pong, inviting the same mix-up again. I need to confirm the shared constant exists and is 3, so already scheduled pong jobs keep matching.

Two comments also change. The one in the midnight-deferral block should now say that ids 1 and 2 are periodic, and that one-shots 5 and 6 go straight to the update check. The one above the two `js.schedule` calls should say that neither one-shot replaces another job. The condition `params.getJobId() == 1 || params.getJobId() == 2` stays as it is. Job 6 then falls through to the update check like job 5, which is the wanted behaviour.

On upgrade, a device may still hold a pending any-network one-shot under id 3 from before. When it runs it is handled as pong, which is harmless: it only records a pong time. The next `scheduleJobAPI21Plus` reschedules the pong job under id 3 anyway. Id 6 is new, so nothing stale sits there, and the purge logic does not need to count it. Rescheduling the same id replaces the pending job, so duplicates under 6 should not pile up. Other files that hard-code job ids should still be checked for any use of 6.

A test should check that `onStartJob` with id 6 proceeds toward the update check and does not write `PONG_JOB_TIME_KEY`. Id 3 should still record the pong time and return early. After the workaround schedules its two one-shots, the pong job should still be pending. The pong, pull-push and both one-shot ids should all be distinct, so a future renumbering cannot quietly bring the collision back.